The view finder helpers look up views through view-id references that are not the standard Android resource ids, such as R.ViewIds. Lookups should use the project's normal R.id constants, so the finders stay consistent with generated resources and resolve the intended views.

In this file, findEditText, findSpinner and findTextView each pass an id from R.ViewIds to ViewFinder3.findView, along with the expected class. Other finder classes do the same thing, through R.ViewIds, an imported ViewIds, or R.id_2. Keeping a separate id holder is a second source of truth, and it can drift from the resources the layouts actually declare. I would rather point everything at R.id than keep an alias layer. What stays the same is the id names (edit_text, spinner, text_view) and the class arguments, so each finder should still return the same typed view.

Sibling finder classes need the same treatment, and some of them also need their imports changed from R.ViewIds to R. Once nothing refers to the alternate holders, they can probably go, but I still need to check every reference. A test should inflate a layout that contains each id and assert that every finder returns the correct view with the correct type.